The device-info class stores the phone's manufacturer brand (what `Build.BRAND` returns) in a field named `phoneModel`, and the Chinese comment above it says "phone brand". The class also has a separate `productModel` field that holds `Build.MODEL`. Having two "model" fields, one of which actually holds the brand, confuses anyone reading or extending the class. The field's name should say that it holds the brand. The serialized output must not change, including the `phone_model` JSON key and the field order in `toString`, because downstream consumers parse those formats.

Right now `DeviceInfo` has `productModel`, which is assigned `Build.MODEL`, and `phoneModel`, which is assigned `Build.BRAND`. The comment above `phoneModel` already says it is the phone brand, so only the identifier is misleading. `phoneModel` is used in three places: it is assigned in the constructor, it is concatenated into `toString` between `productModel` and `netType` using `EventKeys.SEPARATOR`, and it is written by `toJson` under the key `"phone_model"`.

My fix is a pure rename of the private field to `phoneBrand`. I update the assignment and both serializers to match. I could also rename the JSON key to something like `"phone_brand"` so it matches the new name, and that would look tidy. But the key is part of the output contract that whatever parses these events relies on, so renaming it would quietly break consumers. The key stays `"phone_model"`, and the position of the value in the separator-joined string stays the same. Since the field is private, nothing outside the class should refer to it directly. Still, the class is `Serializable`, so if any persisted or Java-serialized `DeviceInfo` objects exist, the field rename changes the serialized form. That needs a look at whether there is an explicit `serialVersionUID` and whether instances are ever stored that way. If instances are only converted to strings or JSON, nothing else has to change. I should also grep the project for reflective or string-based references to `phoneModel`, for example in Gson or ProGuard rules.

A test should build a `DeviceInfo`, or set its fields. It should then assert that `toJson` still emits `"phone_model"` with the `Build.BRAND` value, and that `toString` still places the brand sixth, right after the product model.